The template detail tests check the view model only. They confirm that a checked answer becomes the stored row with the right role, title and content. They never inflate the detail screen's layout. So nothing catches a break in the wiring between that layout and the view model: the result text could stop showing, the copy button could stop filling the clipboard, and the retry button could stop asking for a new answer, and every test would still pass. The detail screen's tests should exercise the real layout and its buttons, as the other tool screens' tests are starting to do.

Today the test builds a TemplateDetailViewModel against the fake server and drives it with calls such as checkContent. After a successful check it reads the saved row and asserts its role id, title and content. None of this touches ActivityTemplateDetailBinding. So the data-binding expressions in the layout, and the click handlers on the copy and retry buttons, go untested. If the layout's variable names drift, or a handler points at the wrong method, the screen breaks while the tests stay green.

Right after the existing row assertions, while the view model holds "Rain falls" as its answer, I'll inflate the real layout from a screen() activity. I'll set the lifecycle owner, the view model and showResult to true, then flush the pending bindings. That state is the natural place for it, and it avoids a second server round trip. Checking the text of result_content proves the result binding works. Clicking the buttons through the views, rather than calling view-model methods, is the whole point, because it covers the onClick wiring.

Both buttons report an event once they are done, which hits the hidden report URL. So each click goes through assertStopsAtHiddenReportUrl, the same way the tool screen's tests handle their reporting buttons. For copy, I'll read the application's ClipboardManager and expect "Rain falls" as the first item's text. For retry, I'll observe getStopEvent with a counter and expect exactly one firing, which pins down that retry requests a new answer once. The refusal part of the test that follows still uses the view model directly and needs no change.